The review screen never releases its text-to-speech engine when it is destroyed. This leaks the speech service connection every time a review ends. Leaving a review should shut the speech engine down, and a test should confirm that this happens.

The Review activity creates a TextToSpeech instance and implements OnInitListener, but nothing releases it when the activity goes away. The existing quitFinishesReview test only checks that clicking the quit button marks the activity as finishing. Finishing by itself does not free the engine, so each review probably leaves a bound speech service behind. The natural place to release it is onDestroy, which runs when the activity is torn down by quit or back, though the system can kill the process without calling it. I call tts.shutdown() there before super.onDestroy(). Shutting down in onPause or onStop would break speech when the user returns to the screen, so I avoid those.

The test needs to drive the lifecycle past finishing. I build the activity through an ActivityController from the menu intent, keep the controller, click quit, then call pause, stop and destroy. After that it asserts through ShadowTextToSpeech that the last created instance reports isShutdown. The test uses the controller directly rather than startReview, because that helper returns only the activity and the test needs the controller to run the teardown.